In the init-hook branch of host initialization, the locals holding the application and the debug flag are called `context2` and `isDebug2`. The numeric suffixes say nothing about what they hold, and they make the call to `hostInitializer.initialize` harder to read. Give them descriptive names, with no change in behavior.

In the else branch that sets `initHookEnabled = true`, the code reads `BdlynxHost.getApplication()` into `context2` and `BdlynxHost.isDebug()` into `isDebug2`. It then passes both, with the template provider, module map and background image loader, into `hostInitializer.initialize`. The suffixes probably exist to avoid clashing with similarly named values elsewhere in the function, but that is unclear. Inside this block they only hurt readability. "context2" also hides that the value is specifically the application.

I'll rename them to `application` and `isDebug` and update the two argument positions in the call. I need to check that no outer `application` or `isDebug` is in scope. A same-named local in this block would shadow it, and Kotlin would warn about that or silently change which value is used. If one does exist, I'll choose a different name. The argument order and the values passed stay the same, so this is behavior-neutral. Existing initialization tests should keep passing without any new assertions.